In the image detail screen, a few spots use hardcoded strings where the platform or the class already provide names. The Play Store link builds its intent from a literal action string, and the interstitial-ad debug log uses a literal "NARIS" tag. Both should use the standard names, so the code reads consistently and log filtering by the class's tag works.

The market-link click handler builds its Intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. Using the constant changes no behavior, guards against typos, and matches how Android code usually reads. The "market://details?id=com.norradex.sawasdee" URI stays as it is, and so does the existing note that the tap does nothing if no app handles market:. The back-press path that shows mInterstitialAd logs "show ads" under the hardcoded tag "NARIS". I probably want it under the activity's TAG, so anyone filtering logcat by that tag sees ad events next to this screen's other output.

I still need to confirm that a TAG field exists and is reachable in ImageDetailActivity. If it doesn't, I'd add a private static final TAG rather than keep the literal. The ad condition on MainActivity.iFlag_banner stays untouched. Neither change alters runtime behavior except the log tag, so a quick check is enough: the market link still opens, and "show ads" now appears under TAG when the interstitial is shown.